In the order search screen, the action buttons on result rows do nothing when tapped, apart from opening the detail page, cancelling and calling. The click handling for each order status listens for view ids that do not match the controls the result rows actually carry. The adapter also never registers those controls as clickable. Search results should behave like the normal order lists: each status row's buttons should trigger their action. For example, a past order's sync button should queue a print job for that order, and the map, dispatch and tip actions should work from search.

Today `SearchFragment` branches on the tapped row's type and, inside each branch, matches the child view id. Several branches key their actions on `R.id.count_fee`, `R.id.tv_add_price` and `R.id.tv_go_map`. The only child ids `OrderAdapter` registers, though, are `cv_root`, `tv_cancel`, `tv_remind`, `tv_grab`, `tv_edit`, `tv_dispatch`, `rl_call`, `tv_edit_time` and `tv_remind_dispatch`. So those cases can never fire. They probably also name views the row layouts no longer have, since the rows use ids like `tv_run`, `tv_call`, `tv_tip`, `rl_map`, `tv_rider`, `tv_sync`, `iv_call` and `tv_more`.

The fix has two halves. First, `OrderAdapter` has to add those eight ids to its registered clickable children, or no handler sees them. Second, each branch in the fragment has to map the real ids to the existing actions: `countFee`, `selectPlatform`, `showAddMoney`, `startMap` and `PhoneValidator.dial`. The mapping differs per row type because each layout puts a different control where the old generic ids assumed one. In the `dueOutFragment` branch, `tv_call` drives `countFee` and `tv_run` opens `selectPlatform`. The await branch uses `tv_run` for `countFee` and `tv_tip` for `showAddMoney`. The branch for abnormal rows uses `tv_call` and `iv_call`. The finish branch dials on `rl_call` and counts on `tv_more`. I could have renamed views in the layouts back to the old ids, but other screens probably share those layouts, so I change the handlers instead.

Edge cases: the same id means different things per branch. `tv_call` and `tv_run` each trigger `countFee` in one branch and `selectPlatform` in another, so each `when` block must stay scoped to its row type. One branch maps `tv_rider` to `startMap`, which reads oddly and deserves a look against the layout. The adapter comment about abnormal rows also needs correcting to say simply that they show no distance or amount.

A test should search past orders, tap `tv_sync` on a result row and assert that exactly one print job is queued, carrying that row's order id. That proves the registration and the handler mapping work end to end.